The generated Epoxy model for the password input row refers to the Epoxy library through short, unclear names: two listener types imported from com.airbnb.epoxy, a call made when the model is added to a controller, and a call at the start of each setter. These names do not match the library's public API, so the class is hard to read, hard to check against Epoxy's documentation, and may not build against the real library. I want the model to use Epoxy's own public names throughout, keeping its behaviour as it is.

Today InputPwdTemplateModel imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0 and types its two visibility listener fields with them. In addTo it calls super.addTo(controller) and then c6(controller). Each setter (withHint, withPwd, setPasswordChangeListener2) calls this.u6() before delegating to the superclass setter. From where these calls sit, u6 is probably Epoxy's pre-mutation guard, onMutation, which complains when a model changes after it was added. c6 is probably addWithDebugValidation, which records the model's state so that the validateStateHasNotChangedSinceAdded check can compare against it later. The bound and unbound listener fields already use the real names OnModelBoundListener and OnModelUnboundListener. That makes the unclear ones stand out.

I'll swap in the library names. r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. u6 becomes onMutation and c6 becomes addWithDebugValidation. I keep the existing field names and the order of calls in addTo and the setters, so behaviour stays the same. The mapping has to be identical in every generated model being updated. AppAssignUserNameModel, SelectTemplateModel and FloorListItemModel are getting the same treatment, and any mismatch would hide type errors. If I only aliased the old names, the models would still not read as Epoxy code. The changes in other files also show SelectTemplateModel moving to AssignAppInputModel and InputHolder, so I should confirm this model's base class and holder still line up with the Epoxy types.

A test should build the project against the real Epoxy artifact. It should then check two things. A setter called after the model is added to a controller must still trip Epoxy's mutation check. Adding the model normally must still let the pre-bind validation pass.